When the room play list request succeeds, the games it returns are handed to a background coroutine and never kept anywhere the room's game panel or game pages can read them. The list needs to be kept after sign-in and stay available. A failed or empty response should leave the previously loaded games in place.

In RoomPlayListObserver, a successful result builds `list`, or null when nothing usable comes back. It then launches ReportRequestLychee$getRoomPlayListLychee$1$onSuccess$1 on an IO scope made with ListUtils.scopeOf(Dispatchers.getIO()). The existing comment says failed results launch nothing. It also fetches DispatcherRegistry.defaultDispatcher into a local that is never used. Nothing in this code keeps the games for later readers. I want them in one shared holder that the panel and game pages can query. Saving is a plain assignment, so a coroutine hop adds no value, and I call GameConfigRepository.saveGameList(list) directly. That lets me drop the unused dispatcher local and the launcher, registry, Dispatchers, ListUtils and TaskDispatcher imports.

A null list must keep the earlier games rather than clear them, so saveGameList ignores null. It copies into a new ArrayList so later changes to the caller's list don't leak in. The field is volatile because the callback and the readers may run on different threads. The panel and game page code probably still needs to switch to reading from the repository. Tests should check three things: a successful list is returned afterwards, a null save leaves the prior list intact, and later changes to the passed list don't alter what is stored.